The TokenCallback interface names its last two String parameters errorMessage and adapterName, and its Javadoc speaks of adapters. Listeners actually receive the login IdP code and the third IdP code. Implementers guess differently, and some store the values in the wrong fields. The signature and docs should say what the values really are.

TokenCallback.onTokenReceived takes an AuthToken and two nullable Strings called errorMessage and adapterName. The class Javadoc says the adapter name tells which adapter produced the token. The implementers each name these parameters their own way: publisherCode/thirdIdpCode, tokenType/accessToken, currentProvider/lastProvider, lastLoginUserId/lastLoginProviderName. The analytics module assigns them to lastLoginUserId and lastLoginProviderName. If the first value is the IdP code, that is probably wrong. CoreDataModule reads them as the IdP code and the third IdP code. I am going with that meaning.

I rename the parameters to providerName and thirdIdPCode and fix the Javadoc to match. Each Kotlin implementer gets the same names; the Java ones get providerName and keep thirdIdpCode. In AnalyticsModule the values now go into lastLoginProviderName and lastLoginThirdIdPCode. That needs a lastLoginThirdIdPCode field on the base info, and I still need to check it exists. CoreDataModule's null check moves to providerName. A test should pin down that the IdP code ends up in lastLoginProviderName.